The weekly cohort id is wrong at year boundaries. In late December, when the week number has already rolled to 1, the id carries the old year, and in early January it can pair the new year with the old year's last week. Both cases put users in the wrong cohort. Each id should name the year that the week itself belongs to.

Right now cohortYear comes from worldCalendar.get(Calendar.YEAR), and week comes from Calendar.WEEK_OF_YEAR on the same GregorianCalendar in the device's default zone and locale. Those two fields disagree near New Year. YEAR is the date's calendar year, while WEEK_OF_YEAR follows the locale's week rules. So a date around December 30 can yield week 1 with the old year, which is a week roughly a year earlier. And early January can pair the new year with week 52 or 53, which is a year ahead. The existing comment even documents the December half as if it were intended.

The fix is to take the year from worldCalendar.weekYear, which GregorianCalendar computes with the same first-day-of-week and minimal-days rules as WEEK_OF_YEAR. I'll compute week first and then the year, and rewrite the comment to cover both directions. The zero padding and the fixed six-character width stay as they are.

A test should pin a late-December date that falls in week 1 and check that it gets next year's id. It should pin an early-January date in the previous year's last week and check that it gets the old year's id. A few mid-year dates should show no change. The locale needs to be fixed in the test, because the week boundaries depend on it.